The home-screen fragment's view binding class implements Unbinder but cannot release what it bound. Its bound views and click listeners stay attached after the fragment's views go away. That leaks the fragment and can fire clicks on a dead target. Unbinding should clear everything and fail clearly if done twice.

Right now fragmentMain_ViewBinding keeps a reference to the target fragment. It fills its view fields (layout_dots, llNewUpdate, givLoadingOffers, llFeatured, tvFeaturedNewsTitle, vpFeatured, rvItems, liNoItem, prgLoadingItem). It also stores the clickable views (viewPrevious, viewNewUpdate, viewFavoritePayment, viewOrderHistory, viewPlayerInfo, viewRequestRecharge, viewNext) with listeners such as NextClickListener that hold both the binding and the target. Nothing undoes any of this. So whatever calls unbind on teardown has nothing to run, and the listeners keep the fragment reachable.

I'll write unbind in the usual pattern. Take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Null out this.target, null every bound field, then detach each listener and drop each stored view. Using a local copy of target means the fields can still be cleared after the member is nulled. The same gap probably exists in the other binding classes (fragmentOrderHistory, fragmentNotifications, activityRechargeGame, the register and OTP screens), so they get the same treatment. A test should bind then unbind and check that the fields are null, that the views no longer have listeners, and that a second unbind throws.